The chapter entity parses its JSON fields through a helper class named c_2 in package com.brivilio.swwy.f. That name says nothing about what the class does, so the parsing code is hard to read and maintain. Other entities such as TaskEntity are being moved to a clearly named JSON helper at the same time. The chapter parser should follow, with no change to how it reads id, paperCount, chapterId or name.

Right now parseChapter reads "id", "paperCount" and "name" through c_2.getInt and c_2.getString, and parseChapterWithTask reads "chapterId" and "name" the same way. The name c_2 is unclear, and it is out of step with the rest of the codebase. TaskEntity is moving to JsonUtils from the network package, and I want one JSON helper across all the entities. The cheapest fix is to swap the import and the call sites. The getInt and getString signatures stay as they are, so nothing else in the methods has to change. The VideoEntity.parseVideo call and the test-paper list building are left alone.

Rewriting these methods to call JSONObject.optInt directly would also work. I avoid it because the helper probably handles missing or null keys in a specific way. Going around it could change the defaults that id, name and the paper count get when the server leaves a field out. I still need to check that JsonUtils.getInt and getString keep the old helper's fallback values exactly. I also need to look for any other callers of c_2 before the old class can go. A test should feed both parsers a full object and one with missing keys, then check that the resulting id, name and testPaperCount match what the old helper produced.